ApiAvailabilityCache is written against an availability class and method with unclear names (`com.google.android.gms.common.c`, `g`) and a local `sm.api.Api` client type. It should use the public Play services types instead: `GoogleApiAvailabilityLight`, `Api.Client` and the library's `Preconditions`. This lets it build against the real library and makes clear which checks it performs. Caching behaviour and return values should stay exactly as they are.

Right now `getStatusCode` checks the context and client for null. It returns 0 when `needsAvailabilityCheck()` is false, and otherwise keys a `SparseIntArray` by `getMinVersion()`. A cache miss is detected with an arbitrary default value. It may infer a code from other cached entries, and if it still has -1 it asks `availability.g(context, clientSdk)`. Every result, inferred ones included, goes into the cache. The algorithm is fine. The problem is that each type and call it depends on is opaque. `Preconditions` is not imported here, so it probably resolves to a same-package class.

I'm mapping each dependency onto its documented counterpart rather than wrapping the old ones:
- `c` becomes `GoogleApiAvailabilityLight`.
- `g` becomes `isGooglePlayServicesAvailable(context, minApkVersion)`.
- `Api.ApiClient` becomes `Api.Client`, with `requiresGooglePlayServices()` and `getMinApkVersion()` in place of `needsAvailabilityCheck()` and `getMinVersion()`.
- `Preconditions` comes from `com.google.android.gms.common.internal`.

A thin adapter would keep two parallel vocabularies alive for no benefit. The control flow, the sentinel lookup and the caching of inferred results stay untouched, so the early 0 return and the -1 fallthrough behave the same.

Moving `Preconditions` off the local class means other classes in `app.signin.internal` that used it implicitly need an explicit import. `Request` needs its import switched. `GetServiceRequest`'s flag constant should also come from `GoogleApiAvailabilityLight`. Every caller constructing this cache must pass a `GoogleApiAvailabilityLight`; that still needs a look.

Tests should cover three things:
- A client not requiring Play services gets 0 and never reaches the availability object.
- A first call for a given min APK version delegates once, and a repeat returns the cached code without delegating.
- Null arguments still throw.